Copying a file over an existing one on a volume without enough free space fails, but the existing destination file has already been emptied by the time the failure is reported. A copy that cannot go ahead should leave the existing file untouched.

In FmFileUtil.copyFile, the destination is opened with a FileOutputStream before isAvailableFileCopyStatus runs. Opening the stream truncates dest, so when the space check fails and the method returns -13, the old file has already been wiped. There is also the earlier branch, for a destination in a different folder than the source, that deletes the existing destination before copying. So the check has to come before that deletion as well, not just before the stream is opened. I'm moving the check up, right after the early -4 return, ahead of the deletion and the stream setup. Keeping it inside the try block and closing the stream sooner would still truncate the file.

The test copies an 8192-byte source over a 5-byte "older" file in a different folder. It registers ShadowStatFs stats on the destination's parent so that the volume reports no free space. It should pin down two things: copyFile returns -13, and old.length() is still 5. Whether isAvailableFileCopyStatus reads the parent path that the shadow is keyed on probably still needs a look.